The results database helper duplicates the inspection catalogue helper almost line for line. It has its own version constant, context field and empty onCreate/onUpgrade/onDowngrade, and its own executeSql that reaches into the catalogue helper's static statement runner. Any fix to how downloaded SQL is opened or run has to be made in two places. Both databases should share one helper behaviour, with only the database name differing. executeSql keeps working as before for both.

Today InspectionsDbHelper always opens DBConstants.INSPECTION_DATABASE_NAME. Its executeSql hands getWritableDatabase() to a public static executeStatements. That method splits at semicolons outside quotes and "--" comments, runs everything in one transaction and closes the database. InspectionsResultsDbHelper extends SQLiteOpenHelper directly, copies the version, the _context field and the empty lifecycle hooks, and calls that static method. The static exists only so the sibling class can borrow it. I'd rather have the results helper be a subclass that just names a different file. To do that, I'm adding a protected constructor on InspectionsDbHelper that takes the database name. The public one-argument constructor delegates to it with the catalogue name, so existing subclasses behave as before.

With inheritance in place, the static entry point isn't needed. I'm folding its body into executeSql, which now gets the writable database itself. The behaviour stays the same: one transaction, and the database is closed afterwards. The class doc now says it can open a subclass-named database. The results helper keeps only its constructor, passing DBConstants.INSPECTION_RESULTS_DATABASE_NAME, and drops the now-unused imports. Other callers of executeStatements probably don't exist, but I still need to search for them, because removing it breaks them.

A test should pin down three things. First, the results helper opens the results file, not the catalogue. Second, executeSql on it commits all statements. Third, a failing statement rolls back the whole script.